Several version checks and a receiver registration flag in the measurement dispatch code use bare numbers: API levels 30 and 33, and a flag value of 2. Readers cannot tell what these mean without looking them up. Please use the platform's named constants instead, with no change in behaviour.

In DispatchRunnable, the trigger receiver is registered through ReceiverCompat.registerReceiver with a literal flag of 2. The trigger list is handled only when Build.VERSION.SDK_INT >= 30. ReceiverCompat compares against 33, and MeasurementUtils.getTriggerSupport compares against 30. The comments explain the intent, but the numbers do not. The fix is to swap each literal for its named equivalent: Context.RECEIVER_EXPORTED for the flag, Build.VERSION_CODES.R for 30, and Build.VERSION_CODES.TIRAMISU for 33. I keep the comparisons and the ReceiverCompat fallback as they are, so devices below 33 still call the two-argument registerReceiver.

These are compile-time constants with the same values, so they are inlined and run fine on older devices. The build must target an SDK that defines RECEIVER_EXPORTED, and DispatchRunnable probably needs a Context import, which I still need to check. A test should confirm nothing changed: on API 33 and above the receiver is registered with the exported flag, below 33 it is registered without flags, and triggers are queued only on API 30 and above.